On the get-credits screen, three things go wrong. Tapping the option that opens WeChat crashes the app when WeChat is not installed; the user should get a short "未安装微信" message instead. A successful sign-in whose server reply should appear in a dialog does not show that dialog reliably. When the sign-in request gets no reply at all, the uploading indicator stays up and nothing tells the user. That case should close the indicator and show "网络请求失败", so the screen never looks stuck.

In the click handling, the WeChat branch builds a launcher intent with FLAG_ACTIVITY_NEW_TASK, sets the component, and calls startActivity directly. If the package is missing, this throws ActivityNotFoundException, and nothing catches it. I will wrap only that call and show a QDToast when the exception fires. I do not want to check the package manager first, because the try/catch is narrower and covers exactly the failure that happens.

The requestSigninLintener callback runs off the main thread. It calls Looper.prepare so it can use toasts. On retv "0" it closes QDAlertDialog.showUploading and calls newDialog(msgg) on that worker thread. It then quits the looper before calling loop. A dialog built on that thread has no running looper and no UI-thread access, which is why it is unreliable. I will post newDialog through runOnUiThread and leave the surrounding Looper calls alone, so the non-"0" branch behaves as it does now. msgg must be final or effectively final for the Runnable, so I need to check how it is declared.

The outer condition currently has no else branch. When the reply is missing, the spinner is never closed. I will add an else that copies the existing Looper/close/toast pattern and shows "网络请求失败". Tests should cover three cases. A missing WeChat shows the toast without crashing. A "0" reply shows the HTML dialog on the main thread. An empty reply dismisses showUploading and shows the failure toast.